The listing screen hands events straight to ListingViewModel.handleAction from several places: the handled-notice for UI actions, click events, and the system-bars effect. The screen's events should all reach the view model through one shared forwarding path, so that delivery works the same everywhere.

Today handleUiActions copies state.uiActionWrappers and loops over it. For each wrapper it acts on the UI action, for example ClearSearchInput resets textState. It then calls viewModel.handleAction(new ActionHandled(wrapper.id)) to mark the action done. The click handler and the system-bars effect call handleAction directly as well, so three call sites each hold their own direct dependency on the view model. I want all three to go through the shared KeyEventForwarder, built with kind 6 over the view model, and to call its v0 method. Its exact dispatch still needs a look, but presumably kind 6 forwards to handleAction.

In handleUiActions I build the forwarder once, before the loop, rather than once per wrapper. The click and effect classes build one inline at each call. The order stays the same: the screen acts first and reports handled afterwards. When the list is empty, no event is sent.

A test should check that every wrapper id reaches the view model as an ActionHandled, in list order.